The goods detail screens and a few adapters carry casts that do nothing. Examples are (int) on integer literals passed to Color.argb, and element casts on collections whose type already matches. Linters flag these as redundant casts, and they make readers wonder whether some conversion is meant. I want them removed across this activity and the related screens so the code reads plainly. The top bar's transparency and colour while scrolling must behave exactly as before, and no visible behaviour should change.

In this activity the top action bar's background is set through Color.argb in four places. In onScrollChanged, y <= 0 gives alpha 0. The branch past the bar height gives alpha 245. The initial setup gives alpha 0 again, matching the y <= 0 state. Three of these pass an integer literal wrapped in (int), which is a no-op because 0 and 245 are already ints. The fade-in branch already passes the computed alpha with no cast. That makes the literal casts look like leftovers rather than a deliberate conversion.

The fix is to drop the casts and keep the literal values, which leaves the argb arguments and the resulting colours the same. I won't pull the 245 grey into a shared constant or helper here, even though it repeats. That is a separate refactor and would widen the change beyond lint cleanup. The same pattern sits in GoodsDetailsV2Activity and GoodsDetailsV3Activity, so I'll clean those too. The adapters and WithdrawCashActivity have element casts that look unneeded, so I'll remove those as well. Any import used only by a removed cast then goes away too, such as ArrowRefreshHeader and WalletsIndexBean. Those removals only compile if the list and getter types really are generic and match. That still needs a check in each bean and in getDefaultRefreshHeaderView.

There is no behaviour to pin down beyond equivalence. A build that compiles cleanly, plus a manual scroll check of the bar's transparent, fading and opaque states, is enough. An optional unit test could assert the colour int for alpha 0 and 245 stays unchanged.